Exhibitor list screens and their adapters pick how each row is displayed by passing bare integers such as 0 and 1. Nobody can tell at the call site whether a row shows just the name or the name with its booth number. That makes the lists easy to misconfigure. Callers should state the display mode by a readable name instead.

Right now ExhibitorsActivityWithLogo builds an ExhibitorRowHeaderAdapterWithLogo with a trailing 0. ExhibitorsActivityWithLogoAndCategory passes 1. Both header-row adapters call ParentRowCursorAdapter.bindViews with a literal 1, and their comments explain that 1 means "name with booth number". The meaning of each number lives in comments and in bindViews itself. That is the root problem. I'll give ParentRowCursorAdapter named constants, SHOW_NAME for 0 and SHOW_NAME_WITH_BOOTH_NUMBER for 1, and use them at every call site. I'm choosing this over an enum because bindViews and the adapter constructors already take an int. Keeping the values identical means no signature changes and no change in behaviour.

In this activity I only swap 0 for SHOW_NAME and add the import. I should still check that no other callers pass raw show types. A test should confirm this screen still renders name-only rows and the category screen still shows booth numbers.